The search query handler still targets the older controller, adapter and action API. The rest of the location-choosing code now uses the reworked versions. Bring the handler in line so that pressing search again on the same keyword still picks the current selection and scrolls to it.

Today `invoke` builds its `OnItemClickHandler` from the query handler itself. It compares the text against `getPoiSearchState().lastKeyword()`, checks the result count with `dataCount()`, and scrolls with `SearchScrollAction`. Related code has moved to a reworked adapter and controller surface: the text watcher now uses `selection().clear()` and `clear()`, and the controller wraps activity and map calls in action objects. So these older names in the handler are probably stale. I'll switch it over. The click handler gets built from `binder.controller` directly, since that is what it works against. The keyword comes from the search state's `keyword` property, the count from `dataSize()`, and scrolling uses the position-based scroll action the activity now expects.

The logic stays the same. It is still a same-keyword check with a non-empty result list, and `max(0, selectedIndex())` still falls back to the first item when nothing is selected. The loading branch I'm leaving as it is. A test should cover three cases. A repeated keyword with results picks the selected item and scrolls to that position. With no selection it picks item 0. A new keyword still starts a search.